The reader screen is being rebuilt, and it needs a few shared helpers from the common utility class that do not exist yet. It has to tell whether a comic was read before, and from which chapter, by looking up the reading history in the app's database. It also needs a toast that shows an icon in front of its message, centred on the screen. And it needs a shared place that holds the ad SDK's loader and the open database session, so that reader code can reach them without setting up its own copies.

Right now AdManager is a grab bag of static helpers. It has plain text toasts, one of which goes to the top activity in Router.activities, plus the one-key sign-in through the CMCC AuthnHelper. It has no way to reach the database and nowhere to keep a KS ad loader. The new reader pieces, such as ChapterNavigator, ReadHelper and the rebuilt ComicReadActivityV2, have to open at the right chapter and show small status messages. So they need a history lookup and a richer toast that are reachable from anywhere.

I'll add two public static fields. One is a KsLoadManager, which the ad code creates the first time it needs it. The other is a DaoSession, which the application sets when it opens the database. A static holder matches how this class already works, and it keeps the reader from wiring its own session. findComicHistory(comicId) just calls the session's DtoComicHistoryDao and loads by comic id. It returns null for a comic that was never read, so callers must handle null. If daoSession is never assigned, the call will throw, so I still need to check where the application sets it, probably in application startup. The test app has to set it too.

showToastWithIcon builds the view in code rather than from a layout file. It is a horizontal LinearLayout, centred vertically, with a translucent black background, an ImageView for the icon and a white TextView, shown centred through a custom-view Toast. Custom toast views are deprecated on newer Android versions, so I'll keep the layout simple. A test should pin down that a fresh comic returns null and that a saved history entry comes back for its id. Robolectric's ShadowToast can confirm the icon toast is shown.